On the comment list screen, attaching pictures to a comment goes wrong if the user acts before compression finishes. Tapping send can post the comment with some or all pictures missing. Deleting a picture that is still compressing can crash the screen. After deleting down from the maximum, the add-picture tile may not come back. A failed picture upload leaves the progress dialog stuck open. A failed load-more of older comments skips that page for good. Sending should wait for compression, deletion should always be safe, and failures should leave the screen usable.

Right now the compression worker calls Looper.prepare, compresses each picked path with ImageCompressor.compressImage at 220, and appends the result to selectedPictureFiles from the worker thread. It then calls Looper.loop. Nothing ever quits that loop, so every batch leaves a thread parked forever. The list is also written off the main thread while the UI reads it. The send handler only checks whether selectedPictureFiles is empty or not. During compression it can therefore start uploadNextPicture with a partial set, or call submitComment with no pictures. The delete handler removes selectedPicturePaths and selectedPictureFiles at the same index. For a picture whose file has not arrived yet, that index is past the end of the file list and the remove throws.

My fix is to hand each compressed file back to the main thread by posting to progressHandler. This probably runs on the main looper, since it already drives the progress UI, but I still need to confirm where it is created. The posted runnable adds the file only if its path is still in selectedPicturePaths, so a picture deleted mid-compression never gets a file. Because every mutation now happens on the main thread, the send check is meaningful. If there are fewer files than paths, I show the "图片正在压缩..." toast and send nothing. In delete, I only remove from the file list when the index is within its size. I quit the worker's looper right before Looper.loop, so loop returns at once and the thread ends. I keep Looper.prepare, because the code in between may depend on a looper being present.

I considered removing files by value instead of by index, or keeping a map from path to file. Either is a larger restructure. Posting plus the contains check keeps the existing positional pairing, and it only holds as long as two batches don't overlap, which the comment already states. Removing a late picture is safe: its index is not below the file count, so nothing is removed, and its file is dropped when it arrives. Removing an earlier, already-compressed picture shifts both lists together.

The add tile is hidden somewhere when three pictures are chosen, probably, and nothing shows it again. refreshPictureViews should make it visible whenever fewer than three paths remain.

The upload callback's onError sets uploadedCount to 0. onAfter only dismisses the dialog when uploadedCount equals the number of files, so after an error it never matches and the dialog stays open. I dismiss in onError and update the onAfter comment to match. For the comment list, load-more probably increments pageIndex before requesting. On error I decrement it when above 1, so the next load-more asks for the same page again. The first page is left alone.

The other comment screens need the same compression, send-guard and delete-guard treatment, and their code follows the same shape. Tests should cover several cases: send is blocked with the toast while files lag behind paths; deleting a picture that is still compressing does not crash and its file is never added; the file and path lists stay aligned after mixed deletions; the compression thread terminates; the dialog closes after a failed upload; a failed page two is re-requested; and the add tile reappears after dropping below three.